A kintone connection entry with no authentication mode configured fails with a bare NullPointerException when it is loaded, and the auth-mode queries can crash the same way. A missing auth setting should produce the normal connection configuration error that names the property, and the queries should not throw.

Right now the entry reads PROP_AUTH through getValue and immediately calls _auth.equals(AUTH_PASSWORD). The comment above it says any value other than the two modes checks neither set, but a missing value is not "any other value". getValue probably returns null when the property is absent, so the equals call throws a NullPointerException before any validation message can appear. The same happens in isAuthPassword and isAuthApiToken, which call equals on _auth.

I will throw ConnectionException with code 2004, PROP_AUTH and the value, right after the read. This probably matches how the other required-property failures in this class are reported, and it gives the user a useful message. I will also make the two query methods call equals on the constant, not on _auth, so they return false instead of throwing if _auth is ever null. An empty string is not null, so it still takes the "neither" path. A test should load an entry with no auth property and expect the 2004 exception.